In the purchased-groups list, a row whose avatar URL is empty shows no proper avatar. It keeps whatever image the view already held, which in a recycled list is probably another user's photo. Such rows should show the default avatar instead, so no one appears with someone else's picture.

In GroupsAdapter's bind code, headImgUrl from itemBean.getHeadImg() goes to imageLoader only when TextUtils.isEmpty is false. When the URL is empty nothing touches avatar_purchased. The existing comment says this plainly: the view keeps its current image. Rows are reused, so an empty-URL row probably inherits the last avatar loaded into that holder. The fix is an else branch that sets R.drawable.icon_default_avatar on the avatar_purchased ImageView. Every bind then writes the view on both paths, and the comment needs updating to match.

I could route the empty case through the Glide config with a placeholder or error image. That still starts a load with an empty URL, though, and the direct setImageResource call is simpler and clearly synchronous. Only empty or null URLs are covered. Whether a non-empty URL that fails to load also needs a fallback depends on the loader config, and I'd have to look at that. TeamMemberAdapter has the same gap on avatar_team_member, so it gets the same treatment. A test should bind a row with a URL, then rebind that holder with an empty URL, and check that the default drawable is shown.